Every text this class encrypts goes through AES/GCM with the same key and the same parameter spec held by the key holder, so each ciphertext is sealed under one fixed IV. GCM requires that no key and IV pair ever seal two different texts. Each encryption should use its own IV, and that IV should travel with the ciphertext so decryption can recover it. Values that are already stored, which were sealed under the key holder's IV, must still decrypt after the change, so users keep their existing data.

Today, encrypt initialises the cipher with keyHolder.secretKey and keyHolder.gcmParameterSpec, then Base64-encodes the result of doFinal. Decrypt initialises with the same gcmParameterSpec when keyHolder is not null and calls doFinal on the whole byte array. When keyHolder is null, the cipher is never initialised, so doFinal throws and the outer catch logs it. Because the spec comes from the key holder, every output shares one IV under one key, which breaks GCM's basic requirement.

I will generate a random IV of KeyStoreCipher.IV_LENGTH bytes with SecureRandom for each call. I will build a new GCMParameterSpec with KeyStoreCipher.TAG_LENGTH_BITS and write the IV in front of the sealed bytes before Base64 encoding. I could instead give the key holder a new spec each time, but the holder is shared state, and decrypt would still have no way to know which IV belongs to which text. Keeping the IV inside the stored string keeps a single opaque value per entry and needs no change to the storage format around it. Both constants have to exist on KeyStoreCipher and be reachable from here, and I still need to check that.

Decrypt first treats the leading IV_LENGTH bytes as the IV and opens the rest. Texts stored earlier have no prefix, so that attempt fails the tag check with an AEADBadTagException, which is a GeneralSecurityException. In that case I re-init with keyHolder.gcmParameterSpec and run doFinal on the whole array. Re-initialising resets the cipher after the failed attempt. One edge case: GCMParameterSpec throws IllegalArgumentException, not a GeneralSecurityException, if the array is shorter than IV_LENGTH. That skips the fallback and lands in the outer catch. Old ciphertexts always carry a full tag, so they are probably long enough, but I want to confirm that against the actual constant values.

Tests should cover five things. Encrypting then decrypting returns the input. Two encryptions of the same input produce different outputs. The decoded output starts with the IV used. A value sealed the old way, under keyHolder.gcmParameterSpec, still decrypts through the fallback. A corrupted value should still surface through the existing exception path.